Several settings and login screens pass bare numbers to Android APIs: a mode of 0 when opening the app's preferences file, an input type of 8193 for the username field, and 12 as toast options. Readers cannot tell what these mean. Replace them with named values so their intent is clear, with no change in behaviour.

In GeneralPreferenceFragment, the shared preferences are opened with the package name plus "_preferences" and a mode of 0. setUsernameInputType calls setInputType with 8193. Both values work, but neither says what it does. 0 is Context.MODE_PRIVATE. 8193 is 0x2001, which is InputType.TYPE_CLASS_TEXT (0x1) combined with InputType.TYPE_TEXT_FLAG_CAP_WORDS (0x2000). I am using the framework constants directly, with InputType imported, rather than adding local constants. That keeps the meaning traceable to the Android documentation. The numeric results are identical, so the preferences file and the keyboard behaviour stay exactly as they are.

The toast calls in AuthCallback have the same problem. Their value of 12 should become a combination of named flags on UiHelper. Those flags need to exist there and to add up to the same value, which I still have to check. A test should confirm that the username EditText's input type is still 8193, and that the preferences come from the same file name in private mode.